Market session times and the HH:mm labels derived from them follow the JVM's default time zone. On a host whose zone differs from the market's, labels and session boundaries come out shifted. Labels should be formatted in the same zone the market calendars are built in, whatever the host setting.

Right now MarketTimeTracker builds its label formatter as a plain SimpleDateFormat("HH:mm"). The comment beside it says this is fine because session times are parsed in the default zone too. That holds only while TradingTimeTable and TtHistoryCache build their GregorianCalendars with the no-argument constructor. Those classes are moving to calendars built on Clock.getTimezone(). Once they do, a formatter left on the JVM default would print CT times shifted by the offset between the two zones. So I set the formatter's zone to Clock.getTimezone() and drop the now-wrong comment. I do not override TimeZone.setDefault globally, because that would affect unrelated code in the process.

Other places in the project that build calendars or formatters with the default zone still need a look so everything agrees on one zone. A test should run with a JVM default zone that differs from Clock.getTimezone(). It should check that a session's parsed start time and its label match the configured market time. A day with no CT time should still be handled as before.